The single-player word list always attaches the room game logic, so solo play is driven by a room's server timing and a live-score strip that solo players never have. Solo play should run on its own answer countdown, and room play should keep the server timing and players' live scores. The score-strip callbacks should also carry the same names as the other room game screens.

Right now `loadData` starts a `CharacterListPresenter` and then adds a `RoomGamePresenter` child built from `getPresenter()`. There is no separate path for solo play. I will make the base fragment add an `AnswerCountdownPresenter` instead. Room play moves to a small subclass that overrides only `loadData` and adds back the room presenter. I prefer a subclass to a mode flag because `loadData` is already the one override point, and the subclass gets `onBindView`, the `recyclerView` and the `PartyRealtimeAdapter` wiring for free.

I also rename `bindAdapter` to `showRank` and `notifyDataChanged` to `refreshPlayers`, to match the room view contract the other room screens use. `notifyDataChanged` is becoming the data-view callback ("re-read getData()"), so keeping it here would mislead. `RoomGamePresenter` callers probably need updating. Callbacks can still come in the wrong order: `adapter` stays null until `showRank` runs, and in solo mode it may never run, so a stray `refreshPlayers` would throw. That needs a look. A test should check that the solo fragment attaches the countdown presenter and the room subclass attaches the room presenter. It should also check that `refreshPlayers` after `showRank` notifies the adapter.